The chart control's public change-handling methods have names like addShape, addTextBox, addArrow and refresh. They describe drawing objects the control never adds. The control only forwards a chart model's change batch to its renderer. The methods should be renamed to match the chart-model notifications they actually answer, so the control can be wired to the model's change listener and the code reads honestly.

Today ChartControl has eight methods, addShape, addTextBox, addArrow, addImage, addGroup, addChart, addLabel and addCallout. Each takes a ChangeBatch and only passes it to getRenderer2().addChange. A ninth, refresh, calls clearPending. None of them adds anything, so the names mislead. They also do not line up with the chart listener interface, which names formatChanged, chartChanged, chartDirty, dataChanged, labelChanged, rangeChanged, positionChanged, scaleChanged and changeFinished. That interface's comment says changeFinished comes after all listeners have been told. So refresh maps to changeFinished, and the eight batch methods map one-to-one onto the listener methods in the same order. The bodies stay the same.

Renaming is simpler than leaving the old names and adding adapter methods. Adapters would keep two names for one behaviour. The canvas method the renderer calls is being renamed from applyChanges to addChange at the same time, so getRenderer2().addChange must resolve to it. Whether ChartControl should now declare that it implements the listener, and which callers still use the old names, still needs a look. A test should check that each renamed method forwards its batch to the renderer, and that changeFinished clears pending state.